Parts of PlayScreen are harder to read than they need to be. Some variables have one-letter or meaningless names, such as the exponent and multiplier in the card-score calculation and the two actions in moveNextCard. Others are declared on one line and assigned on the next, or are temporary copies that add nothing. The goal is to clean these spots up so that the scoring, high-score and card-sliding logic reads clearly for the next person who works on it. Game behaviour, scores, saved high scores and animation timing must not change.

This is a readability pass with no change in behaviour intended, so every edit has to be something the compiler treats the same way. Today the high-score code in two places declares `int highScore;` and assigns it from `prefs.getInteger("highScore" + tableWith)` on the next line. I can merge each pair into one declaration with an initializer. In the game-over path `highScore` is later reassigned to `score` when there is a new record. That is fine, because it is a plain local and is not captured by any inner class.

In the card-score calculation, `value` is divided by 6 and then rounded to the nearest power of two with `Math.log`. The result is used as an exponent of 3 and multiplied back by 6. The locals `s` and `e` hide that. Names like `doublings` and `factor` say what each one is. The arithmetic, the casts and the zero branch stay exactly as they are.

moveNextCard has the most noise. It copies `cards[i][j]` into `card2` and `card.getValue()` into `val` just to set `pendingValue`. It then repeats the same pattern inside the RunnableAction, and it also copies `mode` into a `final int moveType` so the anonymous class can use it. I'll write the assignment directly on `cards[i][j]` in both places, and use `mode` itself inside `run()`. The anonymous class already reads `i`, `j` and `card`, so those parameters must already be effectively final. Capturing `mode` only works if nothing in the method reassigns it, so I still need to confirm that before dropping `moveType`. The MoveToAction and RunnableAction become `slide` and `settle`. The intermediate `Action ac` goes away, and `Actions.sequence(slide, settle)` is passed straight to `card.addAction`. The duration choices for `speedMode`, the sineOut interpolation, the target from `getPosition(i)` and `getPositionY(j)`, and the z-index bump all stay the same.

I'm keeping the duplicated `pendingValue` assignment, once before the slide and again in `run()`, instead of merging them. Removing either one could change what other code sees during the animation. That is a behaviour question and outside a rename. The same goes for the odd `if/else` on `restartCount` where both branches add 2, and for the `tableWith` spelling. Changing either is out of scope, and the preference key built from `tableWith` must not change, or saved high scores would be lost.

Since nothing should behave differently, the checks that matter are regressions. The card score for a given value must match before and after, for the zero case, exact powers of two times 6, and values that round. A move with mode 1 must leave the destination's pendingValue as the sum of both values, and any other mode must leave just the moving card's value. The best-score label and the stored high score for a given width must read the same preference key as before.